Several generated view-binding classes, including StatusCardBinding, look up their child views through a project-local helper in the views package instead of the standard lookup that the view-binding library already provides. This keeps a private dependency alive in code that should look and behave like ordinary view-binding output, and it blocks removing or changing that helper. These classes should use the library's own child-view lookup. Binding should behave exactly as before: the same views found in the same order, and a missing view still reported by its id.

Right now StatusCardBinding's bind method sets `id` to a ResourceIds constant before each lookup, calls ViewFinder.findChildView(rootView, id), casts the result to the expected type, and breaks out of the labelled `missingId` block at the first null. It works through seventeen views in a fixed order, starting with the Lottie loading animation and ending with the fourth value label. The code after the block is not in this method's hunk, but the same pattern in the sibling bindings has a comment saying the message names the view that was not found. So the last `id` assigned is what gets reported.

The only thing I need to change is where the lookup comes from. ViewFinder is our own class, while the `androidx.viewbinding` package is already imported for the ViewBinding interface. That library has ViewBindings.findChildViewById with the same shape: a root view and an int id, returning a View or null. Switching to it removes our private dependency from these classes and brings them in line with standard binding code. It also leaves ViewFinder free to be dropped or reworked later. I will swap the import and each call site. The casts, variable names, null checks and lookup order stay exactly as they are.

I considered keeping ViewFinder and having it delegate to the library. That still leaves every binding importing a project class for no benefit, so calling the library directly is simpler. I also considered rewriting the block as a loop over ids, but that would change how the generated code reads and make the reported id harder to follow. I'm leaving that structure alone.

The part I need to check is behavioural equivalence. The library method probably searches the root's children and not the root itself. I still need to look at how ViewFinder.findChildView treats the root view and whether it searches recursively. If the two differ, a view that is the root, or a deeply nested one, could start coming back null. FramedCardBinding already casts rootView directly for its frame instead of looking it up, which suggests roots are not expected to come from the finder. I also need to confirm that the project's view-binding dependency is recent enough to include ViewBindings. ConstraintScreenBinding assigns lookup results without casts, so both the old and new methods are probably generic. The explicit casts in StatusCardBinding remain harmless.

The same edit has to go into the other bindings that use ViewFinder: BubbleCardBinding, ConstraintScreenBinding, FramedCardBinding, and any others, which I should find by searching for the import. Once nothing references ViewFinder, whether to delete it is a separate decision.

A test should inflate the status card layout and confirm that binding succeeds and every field is non-null and of the right type. It should also inflate a variant with one view missing, for example the details label, and assert that the failure names that id rather than a neighbour's. This keeps the id-before-lookup ordering in place. The same two checks should run against the other converted bindings, especially ConstraintScreenBinding, where the lookup order deliberately differs from the field order.